The native-checkout branch of the click-out handler builds the checkout route against helper and argument names that are being renamed. The names are TrackingUrlBuilder.extractTrackingUri, offer.idForDetails, SearchFeedTracking.FACTORY.create and the old OfferClickArgs.Arguments parameter names. This branch needs to be brought in line with the new names so it compiles again and still routes users into native checkout with the same offer, click id, search params and analytics context.

Today, for NATIVE_CHECKOUT, ClickOutHandler force-unwraps info.params and the click id pulled from info.uri via TrackingUrlBuilder.extractTrackingUri. It then hands checkoutRouteFactory an OfferClickArgs.Arguments built with named parameters searchParams, offerAnalyticsContext and tracking, with offerId from info.offer.idForDetails. The helper is now getClickId, the offer id is a getIdForDetails() call, and the tracking factory is SearchFeedTracking.ofAnalytics. The Arguments constructor probably now takes params, offerContext and searchContext. I'm only renaming here; the values passed stay the same.

The important edge case is the force-unwraps. BookingTypeResolver.tryNativeCheckout only picks NATIVE_CHECKOUT when params is non-null and the click id is non-empty, and it must use the same getClickId extraction. If it doesn't, the !! here could throw. That resolver gets the same helper renames. A test should check that a native-checkout click-out produces a route whose arguments carry the offer's details id, the click id from the URI, and the original params.